When the app language is anything other than English or Simplified Chinese, for example French, the country list is sorted by Chinese names while it displays English names. To users the list then looks scrambled. Outside Chinese, the list should be ordered alphabetically by the English names it shows.

CountryComparator picks its collation from LocaleInfo.instance.getLanguageCode(). Today only the exact code "en" gets an English Collator applied to "en_name". Every other code falls through to Chinese collation on "chinese_name". The list probably shows the English name for every non-Chinese language, so the sort key and the visible label disagree for any third language. I'll flip the test so the Chinese branch is the special case: anything that isn't "zh-hans" uses English collation on "en_name". I won't add more languages to an allow-list, because that would silently break again for the next locale. I'll also update the class doc to match. I should check whether other Chinese codes such as traditional variants can reach here, since they would now sort in English.

A test under a French qualifier should load the countries and assert that the "en_name" values come out in strictly increasing order. The existing zh-rCN test should still show Chinese ordering.